The private helper behind the public `switchCamera()` in AgoraVoiceEngine is named `switchCamera2`. The name says nothing about how it differs from the public method. It should be renamed so readers see that it is the body run on the serial queue. Behaviour must not change.

Today `switchCamera()` enqueues `this::switchCamera2` on `serialQueue`. The private method takes a `Runnable`, checks `engineReady`, calls `CameraVideoManager.getInstance().switchCamera()` and then fetches the `VideoPreprocessor`. The "2" suffix reads like a leftover variant. It hides the real distinction, which is that this is the queued worker and the public method is only the entry point that schedules it. I am naming it `switchCameraInQueue` because that states its role directly. I considered inlining it as a lambda, but that would bury the logic inside the enqueue call, and the other queued operations in the class probably follow a similar named-method pattern.

This is a pure rename. The method is private, so the only reference to update is the method reference in `switchCamera()`. I still want to search the file for any other uses of the old name. There is no behaviour to test. A compile, plus an existing camera-switch check if one exists, is enough to confirm the queued path still runs.